Request-building code refers to several different `RequestParams` classes scattered across `extra` subpackages (`listener`, `request`, `params`, `net`). Callers use an unclearly named `b` to add a parameter. Everything should use the standard loopj `RequestParams` with its ordinary `put` API, so parameter handling is consistent and readable.

Today this exam-release callback imports `RequestParams` from `extra.listener`. Its params method creates a `UrlParamsRequest` and adds the exam id with `params.b("exam", examId)`. Other callbacks, activities and network base classes import `RequestParams` from `extra.listener` as well, or from `extra.request`, `extra.params` or `extra.net`, so one concept is split across several types. It is unclear which one a given endpoint gets, and `b` says nothing about what it does. I'm switching every import to `com.loopj.android.http.RequestParams` and adding the entry with `put("exam", examId)`. I'm not keeping one of the in-project copies, because the library type already has this API and the rest of the code base is moving to it as well.

`UrlParamsRequest` has to remain assignable to the library `RequestParams`. It probably lives in the network package alongside the classes whose imports are changing, but I still need to check that its superclass follows along. The existing comment about UrlParamsRequest versus plain RequestParams stays. A test should check that the built params contain the key "exam" mapped to the given examId.